The drawing screen's presenter no longer lines up with the drawing contract and the shared helpers the rest of the app now uses, so it doesn't build against them. There is also a real bug: saving a brand-new drawing hands it to the DAO as an update of a record that doesn't exist yet, so it probably never gets stored. New and edited drawings should both persist, stamp the same edit-time preference the gallery uses, and close the screen. Otherwise users lose sketches they believe they saved.

Right now DrawingPresenter imports DrawingContractPresenter and DrawingContractView from a separate drawingcontract package. The contract now sits in the drawing package itself and declares the abstract method as save(bitmap), and the fragment calls presenter.save. My override is still called saveBitmap, so it overrides nothing. The presenter also pulls applySchedulers from rxhelpers and chains the unclear .t().c { } onto it to get the attachment. I'll take applySchedulers from com.solvino.luci.utils, which is where GalleryPresenter now gets it, and call a plain subscribe { } instead. The body that stores the attachment and loads it through Picasso stays as it is.

The functional bug is in the else branch of the save override. It builds a fresh attachment, writes the bitmap through ImageHelper to a uri taken from ModelHelper.getAttachmentPath(id), then calls data.updateAttachment. That is an update of a row that was never inserted, so it should be insertAttachment, which is what the editing branch already uses. The case matters more than it looks. The comment says that when editing starts before the attachment has finished loading, the code falls into this same branch, so a broken insert would drop edits as well as new drawings. Both branches also write AppPreferences.sync. GalleryPresenter is moving to AppPreferences.lastEdited, so I'll use that key here too and keep the edit timestamp in one place. Whatever reads that key probably still needs a look.

A test should check three things for a new drawing: insertAttachment is called with the written uri set, lastEdited is stamped, and close is called on the view. For the editing path with the attachment loaded, it should check that the attachment is inserted with syncState NEEDS_UPLOAD before the view closes.